The public API of MusicPlayer does not match the vocabulary the rest of the library now uses. Callers configure playback through a builder and static helpers whose names read differently from the concepts behind them. There is also no way to stop playback or to choose a cache directory from the public entry point. I want the builder to read setEventReporter, setConnectionCallback, setAudioResolver, setMaxCacheCount and setCacheDir, finishing with start(). I also want public setPlaylist, stop() and setSource, so apps get a consistent and complete control surface.

MusicPlayer today is a thin static facade. Each static helper forwards to MusicPlayerService.getInstance(), which turns calls into numbered commands for FBMusicPlayService over the binder. The nested MusicPlayerBuilder collects a PlayerCallback, a ConnectionCallback, an AudioTransformer, a max file count and a notification wrapper, then build() constructs the player. The names were picked ad hoc. setPlayerCallback hides that it reports events, setDownloadListener takes a ConnectionCallback, and setUserData really sets a source string. Meanwhile PlaybackController now calls MusicPlayerService.getInstance().stop() when a transform yields null, so stopping is a real operation. An app still cannot trigger it itself.

I'm renaming the builder methods and static helpers in place, not adding aliases next to the old names. Two parallel vocabularies would leave the confusion in place. The internal fields (playerCallback, downloadListener, audioLoader, maxFileCount) keep their names for now, since only the public surface matters to callers. I'm using start() instead of build() because building the player also begins its service work. setSource still forwards to the service's setUserData, and setPlaylist still forwards to setPlayList, so behaviour stays the same. stop() forwards to MusicPlayerService.getInstance().stop() like its siblings. setCacheDir writes cachePath. I still need to check that the builder declares that field and that the MusicPlayer constructor actually uses it.

Every caller of the old names breaks at compile time, which is the point, but I have to update sample and app code in the same change. Tests should pin down three things. Each builder setter returns the same builder. start() yields a MusicPlayer. stop(), setPlaylist and setSource each reach the matching MusicPlayerService method with their arguments unchanged.